The continuation classes for suspending calls, such as AppInfoSignContinuation for appInfoSign, refer to the coroutine debug-metadata annotation and the continuation type through unclear short names like oc.e_2 and mc.d_2. That makes them hard to read and trace. They should use the standard Kotlin names for these types, so the classes are readable and match how the runtime resolves coroutine metadata.

Right now AppInfoSignContinuation has the annotation oc.e_2, which carries the class name, the source file, the line table {162} and the method name appInfoSign. Its constructor takes and casts an mc.d_2 continuation before passing it to super. Judging by the attribute names c, f, l and m, oc.e_2 is kotlin.coroutines.jvm.internal.DebugMetadata, and mc.d_2 is kotlin.coroutines.Continuation. I'll replace both with the fully qualified Kotlin names. I'll keep the annotation values and the fields exactly as they are, because the header comment says the saved fields and label must stay in step with uploadInsurerSign.

I'm leaving the superclass oc.c_2 as it is for now. It is probably ContinuationImpl, but its constructor signature still needs a look to confirm it accepts a kotlin.coroutines.Continuation. The same rename applies to the sibling continuations: SurveyInfoSign, the InsuranceService query continuations, and the AddDsViewModel ones. A test should check that the class compiles and that the DebugMetadata values read back unchanged at runtime.